The push-token update in UserSessionService chains its transformers through an opaque method named `b` instead of RxJava's standard `compose`. That makes the request pipeline hard to read and easy to break. It should use the normal RxJava form and keep the same order of transformers.

Right now the user-details request from UsersApi.updateUserDetails calls `.b(...)` three times. The first call applies CoreUtils.pool, the second RxTransformers.withEnvironment(sdkHelper.environment), and the third RxTransformers.withErrorHandler(null). The comment above it says this is the intended order. The name `b` is unclear. Every argument is a transformer, so the obvious reading is that `b` does what `compose` does. The clearest fix is to call `compose` directly on the Single, with the same three transformers in the same order.

I'll keep the order exactly as it is, because the comment depends on it: pool first, then environment, then error handling. The success path through DispatchingLambda and RxCallbackAdapter doesn't change. I should check whether other call sites in the project still use `.b(` on Singles and move them over the same way. A test should confirm that a successful update still reaches the success consumer with the pushToken. It should also confirm that a failure still goes to the CLEAR_ERROR path after the error-handler transformer runs.